Match status checks compare against bare numbers such as 1, 2 and 3 in several screens, including the player grid adapter. That makes the meaning unclear and the screens easy to get out of sync. The checks should refer to named, shared status values and keep their current behaviour.

In GridViewAdapter, a match whose status equals 1 shows the player's fantasyPlayerRating with a " Cr" suffix, and every other status shows points with " Pt". The literal 1 stands for an upcoming match, but nothing in the code says so. ContestDetailsActivity and LeadersBoardFragment repeat the same convention, with 3 for live and 2 for completed. Each screen carries its own copy of the magic numbers, so a reader has to guess what they mean and has to edit every copy if one changes. I'll compare against a shared constant in BindingUtils instead of declaring a local constant in each class. That keeps one definition.

Behaviour must not change. The upcoming constant has to equal 1 so the Cr/Pt split stays exactly as it is. Here that only means adding the BindingUtils import and swapping the comparison. The other screens get the matching replacement for their live and completed checks. A test should pin that a status-1 match renders " Cr" and any other status renders " Pt".